In the order confirmation screen, the code that works out the largest quantity a user may enter is hard to follow. The value named "fee" is not a fee at all: it is the quantity the account balance can cover once the service-fee percentage is added. The value named "d1" is the real cap, the smaller of that limit and the demand quantity. The comments speak of a "balance-derived limit" and a "cap", but the names do not match them. Anyone changing the fill-max or validation logic is likely to misread it. The names should say what the values mean, with no change in behaviour.

The same calculation appears three times in this activity: twice where the input box is filled with the largest allowed amount, once with the practical service fee and once with the plain service fee, and once more where the entered number is checked. Each time the code divides the balance by (100 + serviceFee) / 100 through DataUtil, which gives the largest quantity whose amount plus fee still fits in the balance. That result is stored as "fee". Then it takes the smaller of that value and demandNum and stores it as "d1". In the fill paths, d1 is a boxed Double and its intValue() goes into the edit text. In the check path, it is a primitive double and is compared with nowNum.

The trouble is only in the names. "fee" suggests a money amount charged to the user, when it is really a quantity limit set by the balance. "d1" says nothing. The existing comments already use the right words, "the balance-derived limit" and "the cap", so the code and the comments disagree. I'll rename fee to balanceLimit and d1 to cap in all three places, so the identifiers match the comments. I'm not pulling the calculation into a shared helper here, even though it repeats three times. The two fill branches read different fee fields, and the goal is just a clear, low-risk rename with no change to control flow. Extracting a helper can come later as its own step.

Every use has to be updated at once. In the fill branches that means the ternary and the intValue() call. In the check, it means the ternary, the nowNum > cap comparison, and the branch that decides which toast to show. That branch compares the string forms of the cap and the balance limit to tell whether the balance was the binding constraint. It keeps the same operands under their new names, so the choice between "余量不足，请重新输入" and "超过需求量，请重新输入" does not change. The Double versus double types also stay as they are, so intValue() truncation in the fill paths works the same way.

Since this is a pure rename, tests should check that behaviour stays identical. Filling the maximum should still put the truncated smaller value into inputCountEdit for both fee sources. An entry above the cap should still show the balance toast when the balance limit is lower than the demand, and the demand toast when the demand is lower. A value equal to the filled maximum should still pass the check. A compile confirms that no stale reference to fee or d1 is left in these methods.